The date-range report actions declare their list-state argument as `lazy.content.CoroutineHelper`, a type whose purpose is unclear. The value they carry is really the Compose list state of the report screen. Because the declared type does not match what callers hold, screens and the coroutine tasks that load the salesman, waiter, product-by-customer, sales-by-promo, sales-type and shift reports disagree about it. A wrong value only shows up as a cast failure at run time. The list state should be typed as the Compose `LazyListState` wherever the report load actions and sheets accept or pass it, so mismatches are caught when the code is compiled.

`ReportLoadAction`'s date-range constructor takes a `BaseViewModel`, a `CoroutineScope`, an `onError` callback, a `Context`, a `ModalBottomSheetState` called `pending`, a `CoroutineHelper` called `listState`, a `State` and a variant number. In `invoke` it switches on the variant. Each case checks that the view model's start and end values are non-null and then launches a task on the scope. If either value is missing, it fetches string 2131954582, runs `Intrinsics.checkNotNullExpressionValue` on it, and reports through `onError`.

Variants 0 to 5 hand the task `(listState, pending, dataState)`, casting `pending` to `MutableState`. Variants 7 to 12 hand it `(pending, listState, dataState)`, casting `pending` to `ModalBottomSheetState`. In every one of these cases `listState` is cast to `CoroutineHelper`.

The problem is that `CoroutineHelper` describes nothing. What the screens actually keep and scroll is a Compose `LazyListState`. Because the stored field is cast at each use, the compiler cannot check the object end to end. A caller could hand over any list-state-like object and the error would only appear as a `ClassCastException` when the user taps to load a report.

I considered two lighter options. One is leaving the field loosely typed and keeping the casts. The other is adding an adapter that wraps a `LazyListState` inside the existing helper. Neither removes the mismatch: the first keeps the failure at run time, and the second adds a layer that does nothing. So I am typing the constructor parameter as `LazyListState`, swapping the import, and changing every cast to `(LazyListState)`.

The order of arguments stays as it is in each case, because the two families really do differ, as the comments in the class note. The non-null date checks and the `onError` path stay as they are.

The change cannot stop at this class, because the types have to meet at both ends. The sheet composable `ReportSheetContent` keeps its `navigator` field and constructor parameter as this helper type, so that has to become `LazyListState`. The same applies to:
- the two helper fields and both constructors of `SalesByProductSyncFunction`, plus the local variables it passes to `SalesByProductJob`;
- `exportHelper` in `ReturnProductExportAction`;
- the field and constructor of `ReportRequestAction`.

Each task constructor reached from here also has to take `LazyListState` in the matching position, or the new casts will not compile. That covers `SalesmanCustomDateTask`, `WaiterCustomDateTask`, `ProductByCustomerCustomDateRefresh`, `SalesByPromoCustomDateRefresh`, `SalesTypeCustomDateJob`, `ReportShiftCustomDateContinuation`, `SalesmanReportSync`, `WaiterReportRefresh`, `ProductByCustomerCustomDateJob`, `SalesByPromoCustomDateLoader`, `SalesTypeCustomDateLoader` and `ReportShiftCustomDate`. I need to check each of them, along with the composables that build these actions.

There are a few edge cases. A second constructor, mentioned in the class comment, takes `Object` values in a different order; it probably still feeds these same casts. A caller using it with the wrong object will still fail at the cast, so I need to look at its callers. I also have to confirm that nothing else still imports `lazy.content.CoroutineHelper` expecting the old type, so the build does not leave a stray mismatch.

A test should build the action for one variant from each family with a real `LazyListState` and both dates set, and check that the launched task receives that same instance in the right position. A second test should leave one date null and check that `onError` is called and nothing is launched.